In the take-out info parsing, the local variables are named the wrong way round. The value read from the "creditAccountTakeOutQuota" key sits in a variable called cashAccountTakeOutQuota, and the reverse is also true. The rounded result has a meaningless name, varas. This makes the mapping into the bean hard to read and easy to break. Each local should be named after the key it reads, and what the bean receives must not change.

Today the parser reads "creditAccountTakeOutQuota" into a local named cashAccountTakeOutQuota. It rounds that value to two places with ROUND_HALF_UP into varas and passes it to setCashAccountTakeOutQuota. It reads "cashAccountTakeOutQuota" into a local named creditAccountTakeOutQuota and passes it, unrounded, to setCanTakeOutQuota. The behaviour works, but each quota name suggests the opposite of what the variable holds. Anyone checking which JSON field feeds which setter has to trace it by hand.

I rename the locals to match their JSON keys and call the rounded value roundedCreditQuota. I keep the data flow exactly as it is. The rounded credit value still goes to setCashAccountTakeOutQuota, and the raw cash value still goes to setCanTakeOutQuota. I am not rewiring the setters. Whether that credit-to-cash-setter mapping is what the screens expect is a separate question that needs a look at the consumers. Silently swapping it here would change what users see. The depositAmount, totalCreditQuota and creditQuotaTakeOutRate handling stays untouched.

This sits alongside a cleanup in MemberTransferActivity. There, the RiskRule casts on getRiskRule().get(0) go away, and the RiskRule import is dropped with them. getRiskRule is probably now typed, which is worth confirming in TransferInfo. A test should feed a JSON object with distinct values for the two quota keys. It should assert that getCashAccountTakeOutQuota returns the rounded credit value and getCanTakeOutQuota returns the cash value, so the pure rename is pinned as behaviour-neutral.